Today the only way to share something from the online catalogue is a single song from search. Artists in the online artists grid and mood playlists in the moods rows cannot be shared from the app at all. Share links for those two kinds can only be produced by calling the deep-link code directly. Users should be able to long-press an artist tile or a mood playlist card, pick "share" from a small menu, and get the usual share chooser with a deep link that opens that artist or playlist. Without this, a friend has no way to be sent straight to an artist or a mood.

At present the online artists fragment attaches a tap listener that opens the artist's playlists, and the moods fragment builds one horizontal RecyclerView per mood type, where a tap plays the playlist. Neither handles a long press. FirebaseUtils.shareDeepLink already accepts ARTIST and PLAYLIST share types, and a deep-link test covers them by calling it with a hand-made SingersInfo and MoodsData. So the link format is in place, but no screen offers it to users. Search has its own inline PopupMenu with share and add-to-playlist for songs.

I plan a small helper in MenuUtils. It listens for child attach on a RecyclerView, puts a long-click listener on each row that opens a one-item PopupMenu, and passes the row's adapter position to a callback. I use the attach listener rather than changing ArtistsOnlineAdapter and MoodsDataAdapter, because both fragments can then wire it up in one line next to setAdapter, and the adapters' existing ItemListener tap behaviour stays as it is. The callback looks the item up in the fragment's list, artists or that section's moods, at click time. Taking the position when the menu item is chosen, not when the view is bound, is what matters once views are recycled. I also move the song menu out of SearchOnlineFragment into MenuUtils, so every overflow menu is in one place. The artist and playlist cases then come out of DeepLinkTest, because an end-to-end test will cover them instead.

In the artists-and-moods test I add a helper. It long-presses row i, idles the looper, clicks the first entry of the latest popup, takes the chooser's wrapped intent, and reads the "link" query parameter out of EXTRA_TEXT. It should pin exact links: /2/2/Bob for the second artist and /3/12/Rain for the second mood. Using index 1 checks that the position maps to the right item, not just to the first one.